The grammar scan player's card cannot render its text zones: drawing any zone (source, sourceChinese, explanation, example-N) throws because it has no body. Now that grammar scans can actually start from the view model, each zone must show its text, or nothing when the point lacks it, and the zone being spoken should stand out the way the card's title does.

Today zoneText in GrammarFocusScreen only throws UnsupportedOperationException, which was harmless while nothing reached the grammar scan player. The companion work gives AppViewModel a real startGrammarScan that launches GrammarSyncCoroutine once the player's snapshot matches the unit, so the card now composes and every zone call would crash. I look the text up in zones by key. The map probably comes from AppHelper.textsFor. When the key is missing, I emit nothing and skip the text composable.

For colour, I follow the title: while showTitle is true and the highlight's role equals this key, the zone takes titleColor. Otherwise it uses the theme's default text colour read from the composer. A null highlight must not throw, so I compare a nullable role with sa.l.b. I wrap the body in a start/end group pair, e0 and q(false), so the conditional emission keeps the composition consistent. I tag the text "grammar-" plus the key so tests can find each zone. A test should pin down three things: a present key renders its text, an absent key renders no tagged node, and only the spoken zone gets titleColor while showTitle is on.